When the trip table is full and a new ride arrives, the store evicts the most recent ride instead of the oldest. It should drop the oldest stored ride and keep the newest, staying capped at 300 rows, so recent rides are never lost.

Before inserting a ride, the insert path checks `cursor.count>=300 && returncount(RIDEID)==0`. If the table is full and the ride is not already stored, it deletes whatever `deletelatid()` returns. That helper runs an unordered full-table query and takes COLID from `moveToLast()`. In practice that row is the most recently inserted one, so the newest ride is evicted to make room. The smallest fix is to read the first row with `moveToFirst()`. SQLite normally returns rows of a plain table scan in rowid order, so the first row is probably the oldest ride. Adding an explicit ORDER BY would make this a guarantee, but that depends on a column I would still need to check. The empty-table case still returns "". I also need to update the doc comment and the insert comment.

A test should fill the table with 300 old rides, insert a new one, and assert three things. The count stays at 300, the first ride ("old0") is gone, and the new ride ("R1") is present. Re-inserting an existing ride such as "old5" should also leave the count at 300, since the duplicate check skips eviction.